When the scaled drawable's content is scaled to fit its bounds, it is not centered: it drifts off-center whenever the scale is not 1. The content should be centered in the bounds at any scale, so scaled images line up as intended.

In the branch where the delegate has a known intrinsic size, the code computes the centering offsets as the rounded value of (bounds size − intrinsic size × scale) / 2. That is a distance in final, on-screen pixels. It then puts that offset into the delegate's bounds (offsetX, offsetY up to width + offsetX, height + offsetY), while the translation fields hold only bounds.left and bounds.top. Because draw() translates and then scales, anything in the delegate's bounds lives in pre-scale space, so the centering offset gets multiplied by scale a second time. Centering is only correct when the scale is 1.

I will give the delegate plain bounds of (0, 0, width, height) and add the centering offsets to the translation fields, bounds.left + offsetX and bounds.top + offsetY. Those fields are applied before scaling, which is the space the offsets were computed in. This also keeps the delegate at the origin, which delegates probably expect. The doc for offsetX needs to mention the centering offset, and the offsetY doc probably needs the same wording. The fallback branch with the identity transform stays as it is. A test should use a scale other than 1 and non-zero bounds.left and bounds.top. It should check that the delegate's bounds are (0, 0, width, height), that offsetX and offsetY equal the bounds origin plus the rounded centering offset, and that the drawn content's center matches the center of the bounds.